The subscription page has a strip of purchase bubbles (float_rv) that is meant to scroll by itself once the page opens. Nothing checks this today, so the strip could sit still without anyone noticing. Add coverage that pins down the self-scrolling.

The subscription tests check which plans are offered for new, lapsed and current VIP users. None of them looks at the bubble list (R.id.float_rv). That list is supposed to move on a timer after the page opens. If its scrolling stopped or never began, the current tests would still pass.

I want a test that opens the page for a new user and grabs the RecyclerView's layout manager. It casts that to LinearLayoutManager, which needs a new import, then lets the looper run for a while through repeated short idle calls. Fifty steps of idle(100) should give any periodic scroll time to fire several times. The test then asserts that findFirstVisibleItemPosition() is above zero, meaning the list has moved off its first item. Looking for "not at the start" instead of an exact position keeps the test independent of scroll speed and item sizes.

The cast assumes the list uses a LinearLayoutManager, which is probably true for a horizontal strip but still needs a look. A shared idle(ms) helper probably already exists. If the scrolling code is broken or missing, that gets fixed elsewhere.